The notes screen misbehaves in several ways. The "add category" entry at the end of the category strip gets selected, and a note list is loaded for it before the add screen opens. Signing out leaves the previous user's notes visible under the empty view. A refresh or category switch that goes back to the first page can stack new results on top of old ones. When loading a later page fails, the page is skipped for good. The event subscription also outlives the fragment's view.

All of these should be fixed so that the list always shows exactly what the current user and category should see.

Right now NoteFragment registers with EventBus in onCreateView but only unregisters in onDestroy. If the fragment's view is torn down and rebuilt while the fragment itself survives, the second register call happens while the first is still active. Events can also arrive while the ButterKnife-bound views are unbound. The fix is to move the unregister into onDestroyView, next to unbinder.unbind(), so the subscription pairs exactly with the view. onDestroy then just calls super, and the comment at the register call has to say the new thing.

In the note-type click listener, the check for the trailing add entry (position == mNoteTypeList.size() - 1) runs after setSelect, after selete and categoryId are assigned, and the code then goes on to reset mPage and reload. So tapping "add" marks it selected and sends the add entry's id as a category filter. I'll move that check to the top of the listener and return right after starting NoteTypeAddActivity, so the selection and the list stay untouched. I'd rather do that than keep the check at the bottom with a guard, because one early exit is clearer. Position 0 still maps to an empty categoryId.

The pages in notelist() pile up in `list`, but nothing clears it when a request for page 1 comes back. Some paths reset mPage to 1, and the comment says they also empty the list, but a late response from an earlier request can still land on top. So I'll capture `page` before the request, and have the callback clear `list` when page == 1 before it adds the new items. It uses the captured value rather than mPage, because mPage may have changed by the time the callback runs. In onError, which is empty today, a failed load of a later page should roll the counter back. I only decrement when page > 1 and mPage still equals page. That way a newer request that has already moved or reset mPage isn't affected, and page 1 never goes below 1. Elsewhere mPage is probably incremented before the request on load-more, and I should confirm that.

setNoLoginView turns off refresh and shows the empty view, but it leaves the old notes and the `linear` container on screen. It should clear `list`, call notifyDataSetChanged on noteInfoAdapter, and hide `linear`, so a signed-out user never sees the previous user's data.

Tests should check several things. Tapping the last type entry starts the add activity, leaves selete and categoryId unchanged, and triggers no request. A page-1 success replaces the list instead of appending to it. A failed page-3 load leaves mPage at 2, while a failed page-1 load leaves it at 1. After setNoLoginView the adapter is empty and linear is GONE. Rebuilding the view does not make EventBus complain that the fragment is already registered.